The KDoc comments on ZV2RestaurantCardType4Data and ZV2RestaurantCardType4 only repeat what the class names and parameters already say. They add noise and can drift from the code as it changes. The classes should carry no doc comments so the declarations stand on their own.

Today both classes have a one-line KDoc. The data class comment says it is a restaurant card with its title and bottom container, and the view comment says a click on the bottom container passes that container's action to the interaction. That information is already clear from the declarations. The data class takes title and bottomContainer, and the view's Interaction has a single onBottomContainerClicked(action: ActionItemData). The comments add nothing a reader can't get from the signatures, and if the click handling changes they could end up describing behaviour the code no longer has.

I'll delete both comments outright instead of rewording them, because no shorter wording would say anything beyond the names. Nothing else in the declarations changes: the constructors, DataBindable conformance and the Interaction fun interface stay as they are. Since only comments go, behaviour is unchanged and no test needs to change. No other file changes alongside this one, though other files might need the same cleanup, and I still need to check them.